The CompositionLocal holders in the demo module are named in lower camel case, for example localI18n, localSettingsManager and localStatisticsManager. Compose convention, and the framework's own LocalUriHandler and LocalLayoutDirection, use an uppercase Local prefix. This inconsistency makes call sites read oddly and may trip lint. The locals should follow the convention everywhere they are referenced.

AppearanceBehaviorSection reads three composition locals at the top of the function: the settings manager, the statistics manager and the I18n instance. Each is imported from com.jetbrains.toolbox.demo under a lowercase name. Behaviour is fine. The problem is only naming, because the declarations themselves are being renamed to the Local prefix. Once that happens, this file no longer compiles until its imports and the .current accesses match. The fix is a straight rename with no wrapper or alias. Keeping deprecated lowercase aliases would leave two names for the same thing and postpone the cleanup.

The same edit has to reach every consumer. That includes the internal and tools sections in the demo code, plus the ui package, where localNavigator also becomes LocalNavigator. The navigation.localNavigator import used in the demo sections still needs a look to decide whether it should change too. No runtime behaviour changes, so compilation of every module is the real check. A lint or detekt rule on the naming would keep new locals consistent.